Image synthesis can hang when a synthesis subscription fails. In some failure paths the lock guarding the task is never cancelled. The task then waits forever instead of finishing. Every error path should release the lock so the task always completes.

In `ImageSynthesisTask`, the first subscription's error handler logs through the error logger with the message "Synthesis Image Error". But `lock.cancel()` sits inside the inner conditional block that does the logging. Any time that branch is skipped, the lock stays held. The second subscription, on `MainScheduler`, passes `NleBitmapErrorLogger.instance` directly as its error consumer, so an error there is logged and nothing else happens. That path never cancels the lock at all. Both cases probably leave whoever waits on `lock` blocked forever.

I'll move `lock.cancel()` out of the conditional so it runs on every error. For the second subscription, I'll swap the bare logger for a lambda that still calls `NleBitmapErrorLogger.instance.accept(error)` and then cancels the lock. Logging stays the same. The `BitmapSynthesisFallbackCallback` branch already receives `lock`, so it likely handles this itself, though I should check. Tests should check that an error from either subscription cancels the lock, including the case where the logging condition is false.